The resident host activity has names that mislead readers. Several local variables that hold bottom navigation menu items are named after other features. The community tab item is called "casualsItem" in one place and "lobbyItem" in another. The message tab item is called "packageMenu". The helper that removes a menu item takes a bare parameter named "i". There are also two redundant casts, on the fragment returned from the intent helper and on the toolbar lookup. Please clean these up so the code says what it does. Behaviour must not change.

The activity builds its bottom navigation menu at run time. Where the community tab is enabled, it adds an item with id navigation_community at position 2, labels it with BaseUtil.getCommunityString, and sets the inactive community icon. This happens in two places. One copy stores the returned MenuItem in "casualsItem" and the other in "lobbyItem". The message tab is added the same way under navigation_message, but its variable is "packageMenu". None of these names matches the item they hold, and anyone reading the code has to look at the id to learn which tab it is. I want every name to follow the tab it creates: "communityItem" for both community sites and "messageMenu" for the message one. These are locals that go out of scope right after setIcon, so renaming them cannot collide with anything else.

checkAndRemoveMenuItem takes an Int named "i". The value is used as the argument to findItem and removeItem, so it is a menu item id. Calling it "menuId" makes that plain. Since the function is private, only call sites inside this class use it, and Kotlin positional calls do not depend on the parameter name. I should still check quickly that no call passes it as a named argument.

In the branch that restores a fragment from the intent, the value of GetFragmentIntentHelper.getFragment(intent.extras) is stored as "savedFragment" and then cast with "as Fragment" before it goes to HandleBackStack.addFragmentAndBackStack. It is not really a saved fragment. It is the fragment the intent asks us to open, so "targetFragment" fits better. The cast matters more. If getFragment already returns Fragment?, then the null check smart-casts the value to Fragment and the cast is dead weight. If it returns some wider type, dropping the cast would stop the code compiling. I need to confirm the helper's declared return type before I remove the cast. I am assuming it is Fragment? here.

The toolbar setup has the same problem. findViewById<Toolbar>(R.id.toolbarDefault) already returns a Toolbar because of the type argument, so the "as Toolbar" after it adds nothing. Removing it leaves a platform type being passed to setSupportActionBar, which takes a nullable Toolbar, so nothing changes at run time. The comment above it about the up arrow reaching onSupportNavigateUp stays as it is.

I am deliberately not extracting the repeated findViewById<BottomNavigationView> lookups into a property. I am also not merging the two community-item blocks into one helper, even though the duplication suggests it. Either of those would change structure and widen the review. This pass is limited to names and no-op casts so that it is easy to check by eye.

Nothing should change behaviour: the same ids, orders, titles and icons are used. A test is hardly needed beyond compiling. If one exists for the navigation setup, it should confirm that the community and message items still appear with the expected ids and positions. It should also confirm that checkAndRemoveMenuItem still removes an item that is present and ignores one that is absent.